The "ways" row in the cost-estimate screen opens the old point-search screen, not the site-search screen the rest of the app is moving to. Tapping it should open the current site search, so the cost estimate uses the same place-picking flow as the rest of the app.

Right now the lin_ways click handler in CostEstimateActivity starts SearchPointActivity through startActivityForResult with waysCode. SearchPointActivity is imported from the com.cydania.cydania.ui package. SearchSiteActivity is being reworked to use the cydania map helpers: NearLoctionByMapUtils, NearLocationListener, the cydania RecyclerItemClickListener, and NetworkUtils for the city name and code. Because of that it can serve this screen. The fix is to point the intent at SearchSiteActivity and drop the unused SearchPointActivity import. No import is added for it, so it probably resolves within this activity's own package, and I still need to confirm that.

The request code stays waysCode. So the onActivityResult branch that handles waysCode has to be checked against whatever SearchSiteActivity actually returns: the extra keys and whether the payload is a PoiItem. If those differ, that branch needs to change too. A test should pick a site from the ways row and check that the estimate receives it.